Screens that drive FlowLayout pass bare integers to setMode, such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, content or error without checking FlowLayout itself, and the comments have to explain the numbers. The calls should say which state they mean, with no change in behaviour, so the load, reload and error paths are easy to follow and harder to get wrong.

In this activity, showLoading picks 4 when data already exists and 0 otherwise. hideLoading picks 1 while data is null and 2 once it is set. showError sets 3 only when data is null, and showData always sets 2. Every call passes true as the second argument. The logic is fine, but the numbers carry no meaning. The same literals appear in AgainstFragment, AgainstActivity, MyAgainstActivity, LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment and probably elsewhere.

I'll refer to the modes through named constants on FlowLayout: MODE_LOADING for 0, MODE_HIDE_LOADING for 1, MODE_CONTENT for 2, MODE_ERROR for 3 and MODE_LOADING_OVER_CONTENT for 4. Each constant needs the exact value of the literal it replaces, so that setMode behaves as before. I'll use plain int constants rather than an enum, because an enum would change setMode's signature and every caller for no real gain. The one- and two-argument calls stay as they are. All call sites move together so no raw numbers are left, and a grep for the literal pattern will confirm that. A simple test should pin each constant to its old value, and the reload paths should still keep existing data on screen.